The fragments in this app still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` and `(Button) getActivity().findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They add noise, lint flags them, and they make view binding harder to read. The casts should go across the fragments. This includes the IMPS transfer screen, the IMPS login and OTP dialog, prepaid, postpaid, and the retailer fund transfer screen. Each view must still resolve to the same type and ID, and nothing the user sees should change.

In `onCreateView` the IMPS transfer fragment binds its fields with explicit casts. Some lookups go to the inflated `view`: the TextInputLayouts, the EditTexts, the send and reinitiate buttons, and the two radio buttons. Others go to the host activity through `getActivity().findViewById`, for `txt_balance`, `txt_Remain_balance` and `impstvBalance`. Because `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, the declared type of the field on the left side is enough to infer `T`. The cast adds nothing. My plan is to drop the cast and leave each lookup as it is, against the same root and the same ID.

The type check does not disappear. It moves to the implicit checkcast that the compiler inserts at the assignment. If an ID points to a view of an unexpected type, a ClassCastException is still thrown at that line. I will keep the existing comments about activity-owned views and null results. Removing a cast does not make a lookup null-safe. If the host layout lacks `txt_balance`, for example, the later `setText` calls still fail just as they do now. The comments on `IMPSActivity.userMob` and the default IMPS radio selection also stay unchanged. Two places need care. One is the local variable in RtoRFundTransferFragment, where the target type must still be declared. The other is the OTP dialog in ImpsLoginFragment, where `Dialog.findViewById` also has to be generic. Both probably need a quick check against the compile SDK and support library versions, so I know the inference is available there.

I prefer doing the same thing in every fragment over rewriting everything to view binding. This change only removes casts and keeps behaviour identical, so it is easy to review. A new test adds little here. The real check is that the build compiles and lint no longer reports redundant casts. A smoke test should still be run, opening the transfer screen to confirm that the balances and inputs bind correctly.